The fragment helper utilities call FragmentManager through short, unclear method names (s0, J0, C0, B0) rather than the documented public API. This makes the code hard to read and review, and it depends on names that are not part of the library's stable surface, so it can break or fail to compile when the fragment library is updated. The helpers should use the public FragmentManager methods for tag lookup, the fragment list and back-stack access. The lookup and search behaviour must stay exactly the same so that existing callers see no difference.

Every helper here works against a FragmentManager, and all of them go through four short methods whose meaning is unclear from the names. From how they are used, I read s0(String) as a lookup by tag, J0() as the list of added fragments, C0() as the back-stack size (callers subtract one to get the top index), and B0(int) as the back-stack entry at an index (callers call getName() on its result). findFragment, findBackStackFragment, getFirstActiveFragment, findActiveFragment, findBackStackFragmentByCode, findTopFragmentByCode, getFragmentsFrom and the null-guarded lookup near line 142 all rely on them.

The problem is that these names are not what the public FragmentManager exposes. FragmentManager does offer findFragmentByTag, getFragments, getBackStackEntryCount and getBackStackEntryAt, with the same shapes these call sites expect. Code that depends on the short names is tied to one specific build of the fragment library. It probably breaks when the dependency moves, and a reader cannot tell what it does without already knowing the mapping. Using the documented names solves both problems at once.

I am mapping each call one for one and changing nothing else. The surrounding logic does not change: the backward walk from getBackStackEntryCount() - 1 to 0, the comparison of the entry name against the tag or cls.getName(), the instanceof ManagedFragment checks, the rule that a code of 0 returns the first ManagedFragment found, and the "last qualifying fragment wins" recursion in findActiveFragment. I considered adding small wrapper methods around the manager, but that would only add a layer of indirection. The public methods already express the intent, so calling them directly is clearer.

Edge cases follow directly from keeping behaviour identical. Where the code already guards against a null result from getFragments(), that guard stays in place. getFragmentsFrom still returns an empty ArrayList when the list is null, and it still resolves its target by tag before walking the list. findBackStackFragment still passes entry.getName() to the tag lookup, so entries whose names match but whose fragment is not a ManagedFragment are still skipped. I need to confirm that the public getFragments() returns the same collection the old call did, in the same order. The "first" and "last" semantics in getFirstActiveFragment and findActiveFragment depend on that order.

Other files probably use the same short names on FragmentManager or related classes, and they should move to the public names together with this one. The dependency declaration may also need a look, so that the public methods resolve against the version actually in use. I'll search the project for remaining calls to s0, J0, C0 and B0 on fragment managers before calling this finished.

A test should pin down the behaviour, not the names. With a real or test FragmentManager, I would check four things. findFragment should return the tagged fragment, or null when the tag is missing. findBackStackFragment should return the topmost matching back-stack entry and fall back to the class name when the tag is null. findBackStackFragmentByCode with code 0 should return the first ManagedFragment found walking down from the top of the back stack. getFragmentsFrom should return an empty list when there are no fragments. Running these before and after the rename should give identical results.